Several names in the game code are misspelled: getCollidesRectangel, checkCollusions, InitHighSocre, ShakeEnmeyTiledRegion, getPlayerCollideRectange, setLanuched, and GlassLeft/GlassRight for the grass sprites. They are hard to search for and easy to mistype. Fix the spellings throughout, with no change in behaviour.

EnemySprite keeps a hidden hit box, a Rectangle attached as a child, and exposes it through getCollidesRectangel. EnemyPool, LevelEdit, Entities and ActionGameScene all call that getter to hide the box or to test collisions. The scene also uses the other misspelled names: checkCollusions, InitHighSocre, ShakeEnmeyTiledRegion, getPlayerCollideRectange, setLanuched, and GlassLeft/GlassRight for the grass sprites. I am not adding deprecated aliases under the old spellings. These are internal names, so aliases would keep the typos alive. The renames have to reach every declaration and every caller together, including ResourceManager, the player sprite, the tower sprite and the grass fields, which still need a look.

Java checks the names when it compiles, so any caller I miss fails the build rather than misbehaving at run time. The hazard test reads the enemy hit box's visibility through the getter, so it needs the new name too. Its assertion that no hit box is visible stays the same. After the renames it should still pass and show that behaviour has not changed.